When I dismiss a reminder and then add closing notes in the editor, saving those notes doesn't just store them. It runs the usual save path, which validates repeat lists and reschedules, so the dismissed reminder could come back. Saving final notes on a dismissed reminder should only record the notes on it, and the reminder should stay dismissed.

The save handler in AddAlarmFragment returns early with the editor_enter_text toast when input is missing. After that it goes straight into the normal flow: it works out listType from the button, checks the advanced repeating list, and probably goes on to write and schedule the reminder. When the dialog is opened for post-dismiss notes, that flow is wrong. The reminder is already dismissed, and recreating or rescheduling it would undo the dismissal.

I'll check the arguments for a "post_dismiss_notes" string. If it is present, I open a Realm and look up the ReminderRecord by addedTime. Inside a transaction I set only inputNotesPassed, then commit, close the Realm, dismiss the dialog and return. I place this after the empty-input check so that check still runs first. One edge case: findFirst could return null if the record is gone, so that path still needs a look. A test should open the editor with that argument, save, and assert two things: the record's inputNotesPassed holds the notes, and no alarm is rescheduled.